Keyword search starts on the wrong page. A fresh search asks for page 0, but load-more continues from page 2, so the first page of real results is probably skipped or duplicated. The screen also no longer compiles now that the shared task-executor call and the adapter's load-more listener interface have been renamed project-wide. Searches should start on the first page and paging should continue from it.

Right now `search(keyword)` ignores empty keywords. Otherwise it stores the keyword, hides the keyboard, sets `pageNumber = 2`, and queues a `SearchTask` for page 0 through `TaskExecutor.executeTask`. `LoadMoreListener` then queues a `PagedSearchTask` at `outer.pageNumber` and increments it. Since the follow-up is hard-wired to page 2, the initial request must be page 1 for the sequence to be contiguous, and other list code probably treats pages as 1-based too. So I pass 1 to `SearchTask`, leave `pageNumber = 2` alone, and fix the doc comment to say page 1.

The executor method is now `execute`, so the one call site here switches to it; `LoadMoreListener` needs the same edit. The adapter interface is now `com.cynovia.reader.adapter.LoadMoreListener`, which clashes with the same-named package-private class in this package. Rather than import it, I type the `loadMoreListener` field as the local `LoadMoreListener` and drop the old import. The local class refers to the interface by its fully qualified name. Wherever the field is handed to the adapter, the class still satisfies the interface.

A test should check that a first search requests page 1 and that successive load-mores request 2, then 3. It should also check that an empty keyword queues nothing.